In the battle code, the flag on a character that says which side it fights for is named as if it marked the player's party, but it actually marks the opponents. Units with the flag are the ones that get "被消灭" when defeated and give experience when they die. Units without it are the heroes, who level up and get the command menu. Every reader has to invert it mentally, and the slot arrays, counters and comments carry the same misleading names. The flag and everything derived from it should be renamed to match what it means, with battle behaviour left exactly as it is.

In BattleScreen and the code around it, Character.isPlayer is true for the units the player fights against. The evidence is consistent. Defeated isPlayer units are logged with "被消灭". The victory routine adds up getStat(1, 0) from isPlayer units into experience and hands it to the !isPlayer units. Level caps are read from DataLoader.intTables by heroIndex only for !isPlayer units. The command menu is painted and takes input only when the active unit is !isPlayer. Auto battle attacks the first isPlayer target. In Character, a unit built with player=true gets a skill array sized to its template, while the other side gets 50 slots and a level-table lookup. So the name is simply inverted.

The cause is naming, not logic. playerCount counts those opposing units, positionsA holds their screen slots, and positionsB holds the heroes' slots. Comments such as "active units with isPlayer" and "playerCount at battle start" on cursorCol repeat the confusion. Actor has a comment saying "a player that is not grounded blinks" and labels the other branch "enemy swings the other way", which is backwards.

I could flip the boolean's meaning and keep a name like isPlayer that is then true for heroes. But that means negating every test across BattleScreen, Actor and Character, and each negation risks a behaviour change in damage formulas, crit flags (3 versus 2), slide offsets and sprite displacement. A pure rename keeps every branch as it is, so I'll rename the field to isEnemy. Then playerCount becomes enemyCount, positionsA becomes enemyPositions, positionsB becomes heroPositions, and the comments get fixed to match. leftCount already means "the other side", so I keep it and only update its comment. pickRandomUnit's parameter is still called player. It now selects the enemy side when true, which is worth a look, but renaming it isn't required for correctness. The Character constructor parameter becomes enemy, so the field assignment, the level-table branch and the skill array sizing read naturally.

There are a few edge cases. Some places only look wrong, such as drawing iconAlly when the caster isEnemy, or the two identical damage branches in Character.attack. I leave them untouched because this change must not alter behaviour. The slot index formula playerCount*playerCount-playerCount+2*count depends only on the counters, so renaming them keeps the layout the same. Call sites that construct Character with a literal boolean keep passing the same value, so callers elsewhere still need a check, but their semantics don't change.

Beyond BattleScreen, Actor reads world.isPlayer for bounce, wobble, rush direction, blinking when not grounded, yDisplacement and the swing side, so all of those switch to isEnemy along with the corrected comments. Character's field, constructor, attack and item-effect comparisons change too. PlayerJobsTest reads the field by reflection with a string name. The compiler won't catch that string, so I must update it to "isEnemy" or the test fails at runtime. I'll also search the rest of the project for any remaining isPlayer references, including other reflective lookups.

A test should pin down that behaviour hasn't moved. The existing job test still has to drive the menu only on hero turns, which checks that the renamed flag still separates the sides. It would also be good to check that after a battle starts, enemyCount and leftCount match the number of units added for each side. A test could also confirm that defeated enemies produce the "被消灭" message and that experience goes only to non-enemy units.